The inline player's dialog in VideoPlayerController has no record of its builder.setCancelable(true) step. That means the controller's copy of the library's behaviour is incomplete. The dialog's cancelable setting should be captured alongside the existing getCurrentMediaItem logic, so the controller's record of inlined library calls stays accurate.

VideoPlayerController currently holds only one inlined library routine, the current-media-item lookup. It pulls the timeline window and returns its mediaItem. The file's header comment lists only Player.getCurrentMediaItem. The inline player's dialog also calls builder.setCancelable(true), and that is not written down here. So I am adding a small static helper that does what the builder call does: it sets params.mCancelable to true on an AlertDialogBuilder. I am also importing dialogs.AlertDialogBuilder and adding AlertDialog.Builder.setCancelable to the header comment.

This follows what is being done elsewhere for setCustomTitle, setMessage and setNeutralButton. There, each builder call becomes a plain field write on the builder's params object, not a more general wrapper. The value is always true, so I'm not adding a parameter. A test should check that after the call, params.mCancelable is true on a fresh builder, and that the existing media-item lookup behaves the same as before.